This comparison screen file imports ErrorHandler, BoxLayout and TextComposable from package locations that don't match where these types are meant to be referenced. Other UI files have the same problem, each using a different package for ErrorHandler. The file needs to reference the shared locations so that it resolves consistently with the rest of the UI code and compiles.

Right now this file pulls ErrorHandler from `handling`, BoxLayout from `app.ui3`, and TextComposable from `text`. The sibling UI files I'm touching each import ErrorHandler from a different package: `threading`, `errors`, `modifiers`, `app.tasks`, `app.node` and others. That points to one shared location per type, not many real types. I'll point them all at `app.common.util.ErrorHandler`, `app.ui.layout.BoxLayout` and `app.cart.collect.TextComposable`. The other `app.ui3` imports here (BoxAlignment, BoxLayoutBuilder, ModifierChain) stay as they are.

The file also uses types whose visibility or exposure the compiler rejects. I'm adding a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files. Changing visibility at the source would be broader than this fix. Other files need the same retargeting, and some need aliases, for example AccountTheme as ThemeColors. What I need to verify is that the file compiles and that call sites still resolve to the same overloads. A build check matters more here than a unit test.